The hand-maintained view binding classes look up child views through a project-local helper, `app.binding.ViewFinder`, rather than the standard AndroidX view binding utility that every other binding relies on. Some other bindings use yet another local lookup, so the same job is done in several different ways. This binding, along with its siblings, should use the AndroidX lookup directly. That way all bindings share one well-known implementation, the local helpers can eventually go away, and the code reads like ordinary view binding code. The behaviour on a missing id must stay as it is.

Today this binding's `bind` method imports `app.binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each child: adHeaderComponent, extraHeader, lineSeparator, priceRental, typeIcon and typeTitle. Each result is cast to its field type, except lineSeparator, which stays a plain View. A null result breaks out of the `missingId` block, and `id` keeps the failing resource id for the error report. The helper's signature matches `androidx.viewbinding.ViewBindings.findChildViewById`, so I can swap in the AndroidX call directly and keep the casts, the null checks and the labelled break.

I am not wrapping ViewFinder or adding a new shared helper, because that would keep the project-local layer I want to retire. I am also not changing any field names. The comment about priceRental backing rentalPriceText and typeTitle backing typeTitleText still applies, since those mappings stay as they are. Only the import and the call sites change. The ids, the order of lookups and the types stay the same.

The same swap has to happen in the sibling bindings too. FlashTitleBinding currently uses `viewfinder.ViewLookup.findChild`, and VenteFlashListCellBinding and AdsSortBarBinding use ViewFinder. I also need to check that the androidx viewbinding dependency is on the module's classpath. After every caller has moved over, ViewFinder itself can probably be removed, but I should search for remaining users first. A useful test would inflate this layout and check that each field is bound. It would also remove one view, for example lineSeparator, and confirm that bind throws a NullPointerException whose message names that view's resource id. That proves the missing-id reporting still works after the switch.